The image picker's permission handling is unreliable. Whenever the picker needs permissions, the camera rationale dialog appears, even when everything is already granted. After the user confirms, the picker is told it has every permission it asked for, although only the camera was actually requested. Storage or media access can therefore be missing while the picker believes it has it. The picker should learn the real permission state, and the dialog should appear only when something is still missing.

Today `hasPermissions` in `CameraPermissionInterceptor` always returns false, so the picker goes through `requestPermission` every time. That method shows the rationale dialog from `BannerJumpUtil.showPermissionDialog` but passes it only "android.permission.CAMERA". When the dialog's callback runs, it hands the picker's whole `strings` array back through `listener.onCall(strings, true)`. So any non-camera permission the picker asked for, probably storage or media, is reported as granted without ever having been requested. The always-false `hasPermissions` is what lets the dialog pop up needlessly when everything is already granted.

The fix is to answer `hasPermissions` honestly. I'll check each requested permission with `ContextCompat.checkSelfPermission` and return true only if all of them are `PERMISSION_GRANTED`. If `fragment.getContext()` is null there is nothing to check against, so I'll return false and let the request path handle it. In `requestPermission` I'll pass the picker's own `strings` to the dialog instead of hardcoding CAMERA, so the system is asked for exactly what the picker wants. I considered keeping CAMERA and adding storage by hand, but that would drift whenever the picker's needs change. The dialog's title and text still speak only of the camera, which is worth a look later.

I still need to confirm that `showPermissionDialog` accepts several permissions and runs the callback only after the system has granted all of them. Tests should cover three cases:
- `hasPermissions` returns false when any one permission is missing.
- It returns true when all are granted.
- The callback is never reached on a denial.